The wizard test that cancels an export is unreliable. It clicks "Cancelar" and expects "Deseja cancelar o processo?", then "Exportação cancelada.", and finally an interrupted status. With the small seeded data, the export can finish before the cancel takes effect. The test's background answerer also confirms the question the moment it appears, so it may answer before the run has reached the point where it waits for the user's decision. The test should dependably exercise cancelling a run while it is still exporting and while it is held waiting on that question, so a real cancel regression is caught.

The test class starts a daemon thread that polls open windows every 50 ms. When it finds a message box, it records the text in mensagens and immediately sets YES_OPTION. When it finds a file chooser, it picks arquivoEscolhido. In c_cancelaExportacao, I connect, add company 1, open JFWizardExecutar and click "Exportar". I wait until JFWizardStatus is replaced and PrileRen reports INICIADO, then click "Cancelar". Nothing controls how far the export has got when the confirmation is answered.

That gap causes two races. First, the export has very little to do, so it can reach the end before the cancel lands, and the status is then no longer interrupted. Second, the answer can arrive before the export thread enters its waiting state. The comment I am writing calls that state the pause, status 4. The cancel logic then sees the answer at the wrong moment. I want the answer to arrive only once the export thread is parked in its status check, which is probably verificaStatusGeral.

For the first race, I insert 50,000 extra rows into bethadba.efclientes for codi_emp 1, using system_range, and commit before opening the wizard. That gives the run enough work to still be busy when I cancel. For the second race, I add a volatile flag, segura. While it is set, the answerer records the message and then loops in 20 ms sleeps before answering. The test sets the flag, clicks "Cancelar", and polls Thread.getAllStackTraces until some frame's method name is verificaStatusGeral. Only then does it clear the flag. A fixed sleep would be simpler, but it would just move the race. Checking stack traces waits for the actual state I care about, with no need for a hook in production code.

I pull the sleep into a helper, espera(long), next to the existing espera(Callable). It wraps InterruptedException in a RuntimeException. In the daemon thread that still ends the loop, as the old return did, but now the interruption is visible. Because the export thread now sets statusGeral while the test thread reads it, that field in PrileRen has to be volatile. The wait loop in JPWizardSelecaoEmpresas also needs a look. It spins until its dialog is visible, and it should also stop when the dialog is no longer displayable, so a dialog disposed with its hidden frame does not hang it.

The test should pin down the order of events. The confirmation text appears first, then "Exportação cancelada.", and the final status is PrileRen.INTERROMPIDO. All of that has to hold even though the answer is deliberately held until the run is waiting.